The recommend-friend detail screen no longer fits the reworked shared base activity and utility packages, while its sibling recommend-friend screens and the login screen are being moved over. It has to follow the same lifecycle hooks, string lookup and utility imports as the rest of the app. Its HTML preparation also calls library methods under names whose meaning is unclear. The screen should build and behave as before: load the detail once its views exist, rescale inline images to auto size, and put the header block above the article body.

Today the activity overrides getLayoutId, initData, initListeners and initialize, and resolves its title through getResString. StringUtils comes from the util package. The other activities being migrated now use getLayoutResId, afterCreate, initViews and initData, plus getStringById, with StringUtils under app.util. So the old overrides in this class probably no longer match anything in MyBaseActivity and fail at @Override. I map them the same way the siblings do. The layout id goes into getLayoutResId. The call to loadDetail moves into afterCreate. The empty listener hook becomes initViews. The action-bar and view setup that was in initialize becomes the new initData. The title lookup switches to getStringById, and the import is repointed.

Ordering matters here. The existing comment says the loadDetail callbacks use three views that must be assigned before a response is handled. Those views are set in the setup hook, so I still need to check that the base class runs initData before afterCreate. If it doesn't, a fast response could reach views that are still null.

In the content step, the code reaches jsoup through v0, i0, Y0 and j0, and what those names mean is unclear. The intent is clear from the surrounding code. It selects every img, sets width and height to auto and font-size to 14px, and prepends the builder's header markup to the body. I spell this with select, attr, body and prepend. Any exception is caught and ignored, and the comment says the content then stays exactly as passed in, without the header blocks. That means a mistake here would fail quietly rather than crash, which makes a test worthwhile. The test should feed HTML with images and check that the output has auto dimensions on every img and the header as the first content of the body. A second check should confirm the detail request starts only after the views are bound.